In the "mine" screen's menu grid, tapping a cell can open the wrong entry once the grid has reused a cell for a different item, for example after the menu reloads. A tap should always act on the entry the cell currently shows.

Right now `MineMenuAdapter.getView` attaches the click listener on `llItemMenuMain` only inside the branch where `convertview` is null. The anonymous listener captures `item` from that first bind, probably the entry for the position it was inflated at. When the grid hands that same view back for another position, the else branch only reads the `ViewHolder` from the tag. So the view shows the new entry but keeps a listener bound to the old one. That is exactly the case where cell "a" is reused for "c" and a tap still opens a's web page.

The simplest fix is to install the listener after the if/else, on every bind, so it always captures the current `item`. Another option is to keep one listener per holder and store the current item on the holder. That works too, but rebinding keeps the change small and matches how the icon is already reloaded on every bind. The cost is one small object per bind. The test in `MineFragmentTest` should take a's cell, pass it to `getView` for position 1, tap it, and assert that no intent is started and that c's "暂未开放" toast appears. It should advance the clock and reset toasts first, so the earlier tap doesn't interfere.